The video player screen's ad and helper code is named in ways that say the opposite of what it does. Pressing back calls something named as if it releases the ad, but it actually shows a loaded interstitial. The method named as if it shows an ad only loads one. The "closed" flag is set to true when the ad is displayed. Many locals carry names like i, z, i2, create or intent for a Uri. I want names that match the behaviour, so the next person reading the back-press and ad flow is not misled. Nothing should behave differently.

The player activity has three ad helpers and one flag, and their names work against the reader. onBackPressed calls releaseAd, and the comment says the ad object is released. The body shows the interstitial if it is non-null and isAdLoaded() returns true. It frees nothing. showInterstitialAd only calls interstitialAd.loadAd(), and onCreate calls it straight after loadInterstitialAd. The adClosed field is set to true in onInterstitialDisplayed and to false in onInterstitialDismissed, so it really means "is being displayed". Anyone reading the back-press path would conclude that leaving the screen disposes of the ad, and that is wrong.

I'll rename by meaning. releaseAd becomes showInterstitialIfReady, and the onBackPressed comment will say a loaded interstitial is shown before finishing. showInterstitialAd becomes requestInterstitialAd. adClosed, setAdClosed and isAdClosed become adDisplayed, setAdDisplayed and isAdDisplayed. The Javadoc on loadInterstitialAd says it must run before the load method, and the comment above onInterstitialDismissed explains the unconditional reload. Both refer to the old names and need the new ones. I'm keeping the bodies exactly as they are. The purpose is only to make the names honest, and changing behaviour in the same step would make it harder to review.

While I'm in this file I'll also fix the opaque locals. In formatTime, i, z, i2 and i3 become millis, padMinutes, minutes and seconds, and the doc comment that mentions "z" follows. The ACTION_VIEW branches store a Uri in a variable named intent, which becomes uri. The metadata strings read with keys 9 and 1 become duration and album, since key 1's value is assigned to PlayerState.folderName. strArr2 becomes selectionArgs. The two AlertDialog locals called create become dialog. In the next and previous handlers, a local named duration holds the current position plus or minus 3000, so position fits better. Both SeekBar listeners get progress and fromUser in place of i and z, along with the comment about the ticker's setProgress calls.

One spot needs care. The anonymous listener inside the seek dialog has its own field named progress. If I rename the parameter to progress, it shadows that field, so the body must keep writing this.progress = progress or the field never updates. I'll check that the other callbacks in that listener still read the field, not a stale parameter. formatTime keeps its signature apart from parameter names, so its callers are unaffected.

showInterstitialAd, releaseAd, setAdClosed and isAdClosed are all public. I still need to search the project for other callers. Reflection or string references to "adClosed" need checking too, especially in tests. The test class reads the interstitialAd field by reflection, and that field keeps its name. Its back-press test is named after releasing the ad, so I'll rename it to describe showing the loaded interstitial and finishing. The same pass can fix similar misnames in the album list screen, such as a long-click helper named disable that actually sets the listener.

Because this is a pure rename, the existing tests are what pin it down, and they should pass without changes to their assertions. The back-press test should still establish that the interstitial is loaded, that pressing back shows it, and that the activity finishes. It is also worth keeping, or adding, checks on formatTime's documented outputs: 65,000 gives "01:05" padded and "1:05" unpadded, 754,000 gives "12:34", and 3,723,000 gives "62:03".